DiscoverMainActivity's result handler, MainHandler, still extends the old cafebabe.WeakHandler base. The rest of the app is moving its weak-reference handlers to a shared replacement base. This handler should move too, so the old base can be retired and every handler follows one contract.

MainHandler handles the messages that report data-loading results for DiscoverMainActivity. It is built with super(mainActivity), so the activity is held weakly, and it extends the old WeakHandler as a raw type. The same swap is happening in ClubActivity, HomeLocationActivity, PullToRefreshManager and other classes. Leaving this one behind would keep the old base alive for a single caller. I am changing only the superclass and the import, not rewriting it as a plain Handler with its own WeakReference. That keeps the weak-hold behaviour and the one-argument constructor that many of the other migrated handlers already rely on.

The main trap is the override signature. In PullToRefreshManager, handleMessage had to go from protected to public under WeakHandler2. I need to check MainHandler's override, which probably needs the same widening. I should also confirm that the raw type still compiles against the new base. A test should check two things: load results still reach the activity, and a message that arrives after the activity is gone is ignored.